The chat screen no longer builds. Several helpers it depends on have renamed their members: the plaza audio player's "is playing" and "stop" calls, the camera capture URI holder, the honor badge display, the throw-ball page's running and refresh flags, and the item-click hook on the list dialog builder. The chat screen still calls the old names. It should be brought in line with those classes and behave exactly as before. Background music must still hold off while plaza audio plays, camera photos must still send, and the throw-ball page must still refresh when a ball is pending.

ChatMain reaches into several other classes through static members and helper calls. Before starting or resuming background music, it asks PlazaFragment whether voice audio is playing, and it calls PlazaFragment.stopVoice when it switches tracks or stops. When the camera request (requestCode 2) returns RESULT_OK, it reads the photo location from MediaHelper.cameraUri and not from the result intent. It shows the partner's honors through ALHonorUtils.showHonors. In both finish paths it checks NewThrowBallIndexActivity1.isRunning and sets needRefresh depending on AccountManager.hasPendingBall. It wires ChatMain$67 into the list dialog via setFirstClickListener.

Those classes now expose these members under new names: PlazaFragment.isAudioPlaying and stopAudioPlayback, MediaHelper.captureUri, ALHonorUtils.showDateRecordHonors, NewThrowBallIndexActivity1.isActive and needsRefresh, and setItemClickListener on the dialog creator. Other activities are being moved the same way, for example the AlertDialogUtil listeners in PersonalInfoActivity and the weibo and tencent callbacks in BaseActivity. ChatMain is one of the callers left on the old names. The work is to point each call site at its new name and change nothing else. The conditions around the calls stay exactly as they are: the firstBgmStart/bgmActive/bgmEnabled checks, the pendingBitmap reset, the network and null check on the camera URI, and the pending-ball branching.

I could add thin aliases under the old names in the helper classes so ChatMain compiles untouched. I won't. That would keep two names for one piece of state, and for the static flags on NewThrowBallIndexActivity1 an alias cannot simply forward, so the two could drift apart. Updating the callers keeps one name per member and matches how the other activities are being handled. I also won't fold the two identical finish blocks into a shared method now. They need the same rename, but merging them is a separate change.

Two of the renames need more than a compile check. First, showHonors becoming showDateRecordHonors reads like it may be scoped to date-record honors rather than being a pure rename. I need to open ALHonorUtils and confirm it takes the same (context, partner, layout, boolean) arguments and shows the same badges in the chat header, or decide whether a different entry point fits better. Second, setFirstClickListener becoming setItemClickListener is probably a rename of the same hook. Still, if the listener type changed, ChatMain$67 must implement whatever the creator now expects, including the item index it passes. That class needs a look and maybe an update alongside this one.

The edge cases are the ones that existed before. In playMusic, stopAudioPlayback is still called both before the reset and after bgmPlayer.start in the active branch, so plaza audio cannot overlap the music. resumeBgm still refuses to start while plaza audio is playing and still broadcasts Events.BGM_START only when it does start. The camera path still skips sending when captureUri is null or there is no network. I should also check that MediaHelper sets captureUri before launching the capture intent, since ChatMain relies on that and not on the intent data. That also needs a look.

For testing, the build compiling is the first gate. Beyond that, a test should pin down four things. Music does not start on open or on resume while PlazaFragment reports audio playing. Choosing a new track stops plaza audio. A RESULT_OK camera return picks up the path from captureUri. Finishing the chat with a pending ball sets needsRefresh to true and clears the pending ball, and without one sets it to false, but only when the throw-ball page reports itself active. The honor row and the action-list dialog should be checked by hand, so that selecting each item still triggers the same action as before.